The code that reads the process's own CPU time from /proc/self/stat is written twice: once in CpuUsageSourceApi26 and once in ProcessCpuUsageSource. Each copy splits the line, checks its length and sums fields 13 to 16. The two copies can drift apart. I'd like a single shared implementation, so both sources always agree on which fields they read and how they handle a short line.

At the moment CpuUsageSourceApi26 reads one line from /proc/self/stat and splits it on spaces. If there are fewer than 17 fields it returns -1. Otherwise it adds fields 13 through 16 (utime, stime, cutime, cstime) and multiplies the sum by MILLIS_PER_TICK. ProcessCpuUsageSource does the same split, the same length check and the same sum on cpuRateInfos2. I'll move that logic into one package-private static helper on ProcessCpuUsageSource, processJiffies. It returns the jiffy sum, or -1 when the line is short, and both callers use it. Leaving the millisecond conversion in the Api26 caller keeps the helper in raw ticks, which is the unit ProcessCpuUsageSource already compares against totalCpu1.

Behaviour should stay the same. A null line still gives -1, and a negative result is passed through without being multiplied. A NumberFormatException from a non-numeric field still escapes, as it does now. A test should check that a well-formed stat line gives the expected sum of fields 13 to 16. It should also check that a line with only 16 fields gives -1 from both callers.